The UI tests that check alert dialogs read whichever dialog Robolectric reports as the most recently created and then compare its title. If another dialog appears first, or a stale one from earlier in the test is still recorded, the location tests ("GPS ist ausgeschaltet", "Standort nicht gefunden", "Neuer Ort gefunden") check the wrong dialog and can pass or fail for the wrong reason. They should only look at a dialog that is actually showing and has the expected title. The merchant favourite tests should likewise wait for the specific no-internet message, not just any dialog.

Right now the location tests call ShadowAlertDialog.getLatestAlertDialog() and then read its title through shadowOf. That returns the last AlertDialog created, whether or not it is still showing. In the network-fix test the wait condition polls that same latest dialog until its title equals "Neuer Ort gefunden". The test then asks for the latest dialog again and clicks its positive button, assuming nothing newer has appeared in between. MerchantPageTest and MerchantsTest only wait for the latest dialog to be non-null, which says nothing about which dialog it is.

I want one lookup that searches ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose title matches, and returns it or null. I'll put it in App12 as alert(String title), next to the other helpers, so every test asks the same question. I compare with String.valueOf on the shadow title so a missing title becomes the text "null" rather than a NullPointerException. If several showing dialogs share a title, the first one found is returned, which is fine for these tests. For waiting, the tests should use App12's await with a predicate built on alert(...), or on dialogSays with the no-internet string for the merchant tests. I believe both helpers already exist in App12 and still need to confirm that. The direct Host.idleUntil polling on the latest dialog then goes away.

In the GPS-off test the title check becomes the lookup itself. If the dialog is missing, the getButton call fails with an NPE instead of an assertEquals message. I accept that, because the failure still points at the right line. The "Standort nicht gefunden" case becomes assertTrue on a non-null result, so I need to check that assertTrue is statically imported in LocationTest. After this, the ShadowAlertDialog imports become unused, along with TextView and LatLng in this file. I'll remove those and tidy the other stray unused imports in the sibling test files.

What the tests should pin down is unchanged. The GPS dialog's positive button opens the location source settings. After the timeout the "not found" alert is actually on screen. Confirming "Neuer Ort gefunden" moves the place from location 1 to 6, "München". The merchant favourite toggle reverts when the offline-domain message is shown.